The network data source has four places that pass a response's code, message and response object to ToastUtils for error handling. They call `handleError`, but the file's own comments describe this step as `checkResponse`, so the code and its explanation disagree. The calls should use the name the comments use, so the file reads consistently. Toasts, the code-10005 behaviour and the returned responses must not change.

In `ServiceHttpDataSource`, each of the four request paths checks for code 10005 first and throws `OnlineException` with the response's code and message. Otherwise it calls `ToastUtils.handleError(code, msg, response)` and returns the response. Any exception with a message is logged through `LogUtils.errorAtCaller`. The comment on the first path contrasts `dealException` with `checkResponse`, but no call site in the file uses `checkResponse`. A reader has to know that `ToastUtils` exposes `handleError` under several other names that take a code, message and response. I'll switch all four calls to `ToastUtils.checkResponse` so the code matches its comments. The other choice would be rewriting the comments to say `handleError`, but the comments describe the step's purpose better than the low-level name does.

This only holds if `checkResponse` has the same `(code, msg, response)` signature and simply forwards to `handleError`. The `ToastUtils` comment says the aliases with that signature do, but I still need to confirm that `checkResponse` is one of them and is not being removed in the current cleanup of aliases like `instance`. The 10005 branch, the returned value and the catch blocks stay as they are. A test should pin down three things for each path: a non-success code triggers the same error handling as before, code 10005 still throws `OnlineException` before any toast, and a successful response comes back unchanged.